Code that works with `MutableInteractionSource` reaches its members through single-letter names: `.a` for the interaction flow and `a(...)` for emitting an interaction. This makes the coroutine state machines hard to read and review, because you can't tell what is being collected or emitted. Callers should use the source's descriptive names, `interactions` and `emit`, everywhere, with no change in behaviour.

Several suspend lambdas in `TaskContinuation` touch a `MutableInteractionSource`. One collects `owner.r.a` through an `a5.o_2` collector. Another takes `.a` on the cast argument and passes it to a `y2_2` collector. Two others call `source.a(interaction, this)` and return `suspended` when that call suspends. Because `a` serves both as a property and as a method, the property reads like a field of some other object, and the call hides that it publishes an interaction. I want these sites to read `interactions` and `emit`, so that it is clear they are collecting and emitting. I am not adding wrappers or comments around the old names, because renaming the uses directly keeps the state machines unchanged apart from the identifiers.

The control flow must not change. Each `label` assignment, the `=== suspended` check and the cast targets stay as they are. Only the member accessed changes. The same rename applies in `ActionContinuation`, where `j2.a.a`, `w3.r.a` and `g0.r.a` become `.interactions`, and probably in other callers too. A search over the project for leftover `.a` uses on interaction sources still needs to be done. A test should check that pressing or focusing still emits through `emit` and that collectors still see those events through `interactions`.